In the leave-agent screens, several names do not match what the code does. The method called after leave lists load has a name that suggests saving a leave config, but it appears to request leave statistics. Failure callbacks use vague parameter names. Renaming these makes the flow easier to follow without changing behaviour.

Right now, when the reply with `yearSystem` arrives, `LeaveAgentMyList` calls `requestLeaveLists(yearSystem)` and then `requestSaveLeaveConfig(para)`. Nothing shown suggests that method saves anything. It returns early on empty input and reads `leavestatue` and `year_system` from each row. The next switch case is `"reqleave_statistic"`, so the request is probably the statistics call. The name `requestSaveLeaveConfig` misleads anyone reading the dispatch. I will rename it to `requestLeaveStatistics` and leave its body alone. In `onFailure`, the parameters `para`/`actionName` will become `error`/`apiName`, the names the sibling activities use, so the failure path reads the same everywhere.

The method is `protected`, so subclasses or other callers may override or call it by the old name. I still need to search the project for those before renaming. Otherwise an override would silently stop being used. This is a rename only. A check should confirm three things: the statistics request still goes out after the lists request, empty input still sends nothing, and failure messages still show only the text after the first ':'.